In `TableHeader.styleChanged`, the parameter holding the previous style value is named `currentValue`, while its javadoc calls it "the old value". This misleads anyone reading or overriding the method. The name should say plainly that it is the prior value, matching `newValue` and the property-change convention.

Right now `styleChanged(int attributeId, String attributeName, Object currentValue, Object newValue)` takes the value from before the change and passes it as the old-value argument to `table.firePropertyChange(this, attributeName, currentValue, newValue)`. The javadoc already calls it "the old value", so the code means "old" and only the name is wrong. "Current" could be read as the value after the change, which is the opposite of what it is. I'll rename the parameter to `oldValue`, update its `@param` tag, and use the new name in the `firePropertyChange` call.

The change is purely cosmetic. The signature keeps the same types and order, so callers and overriders compile without change, since Java parameter names are not part of the contract. The range check on `attributeId`, which logs ids outside 0..37, stays the same. So does the bitset update through `ViewStyle.createDifferencesBitSet` and `updateForPropSet`. No new tests are needed. Existing tests that check the fired event carries the old and new values in that order should still pass.